Every caller of the shared JSON parser has to cast its result back to the bean class it just passed in, for example (EvaluateInfoBean) or (HerBuyInfoBean). The cast repeats the type, clutters each response handler, and would fail only at runtime if it ever disagreed with the class argument. The parser's result should come back already typed as the requested class. Callers across the market, evaluation and advertisement fragments should then read cleanly without casts.

In this fragment, dealEvaluate, jsonBuyEmpty and jsonHerBuyInfo all call JsonParser.getInstance().parserJson(response, SomeBean.class) and cast the result to that same bean. The cast is there because parserJson probably hands back a plain Object, even though the caller already says which class it wants. I would rather make the parser's return type follow its Class argument, so the compiler ties the two together. Then each call site can drop its cast. The alternatives are to keep the casts or to add one parsing helper per bean. Keeping the casts leaves the duplication and the runtime-only failure. Per-bean helpers multiply code for no gain. The parser's own signature still needs a look so that its return type really follows the class it is given.

This is a typing cleanup and should not change behaviour. Whatever the parser does today for input it cannot map is untouched. In this fragment, each handler still checks getCode() against "0" right after parsing. In other fragments the existing null guards, such as the one in FragmentWithRecyclerView, stay where they are. The same cast removal has to reach every other caller: EvaluateInfoFragment, AdvertisementTotalResultFragment, FragmentWithRecyclerView, MarketTradeFragment, MarketCategoryFragment and MarketProductFragment. A test should pin down that parsing a sample response for a bean class returns an instance of that class with the expected code and content. The project should also build with no casts left at these call sites.